In TimedCanvas, the worker thread field is called t and the tick start time is called ct. Both names are cryptic, so the loop is harder to read than it should be. They should get descriptive names that say what each holds. Behaviour must stay exactly the same.

TimedCanvas keeps the thread it starts in startLoop in a private field t. In run it stores the time at the start of each tick in a local ct, then busy-waits with Thread.yield until delay ms have passed since that time. The names say nothing about what they hold. I'm renaming t to thread and ct to start. This matches the readability renames going into other classes, such as tz to j in TextUtil and bais to baos in RecordStoreWrapper.

Both names are private or local, so nothing outside the class can refer to them, and this is a pure rename. The inverted meaning of running, where true stops the loop, stays as it is. So does the busy-wait, and so does the stop check, which happens only after a full tick and wait. Changing any of that would alter behaviour, so it belongs in a separate change. A compile check is enough to confirm the rename, and a quick run should show ticks still spaced at least delay ms apart.